Several SDK version checks in the view helpers compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18 and 21, and one @TargetApi annotation uses 18 too. The display-metrics code elsewhere does the same with 17. A reader has to recall which Android release each number means, and a mistyped number would go unnoticed. The checks should say which platform release they guard, using the platform's own names, so the code reads clearly and lint and reviewers can follow it. The branches must behave exactly as they do today.

Today ViewUtils decides between paths by comparing Build.VERSION.SDK_INT with literal numbers. The ripple background helpers use RippleDrawable at 21 and up. Below that, one helper calls setBackground from 18 and the other from 16, and both otherwise fall back to the renamed older method. generateViewId uses its own thread-safe counter below 17. setAccessibilityViewId installs AccessibilityIdDelegate only from 18. The delegate's onInitializeAccessibilityNodeInfo carries @TargetApi(18). DimenTable picks getRealMetrics over getMetrics at 17. None of this is wrong in behavior. The problem is readability: a bare 18 says nothing about which release it is.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. LOLLIPOP stands for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time int constants, so each comparison keeps its operator and its threshold, and the generated checks are identical. I use the constants rather than adding helpers like isLollipopOrLater or a central version class. That would add a layer for a handful of checks, and lint already understands VERSION_CODES comparisons directly. For the annotation, @TargetApi accepts the same constant, so it gets JELLY_BEAN_MR2 to stay consistent with the guard in setAccessibilityViewId.

The one thing to watch is matching each number exactly. The two ripple helpers differ: one falls back at 18 and the other at 16. I keep that difference as it is, JELLY_BEAN_MR2 in one and JELLY_BEAN in the other. This change only renames the thresholds, so I don't try to unify them. The operators also stay as they are: >= everywhere except the < test in generateViewId. Build is already imported where these checks live, so probably no new imports are needed. I'll still grep the project for other SDK_INT comparisons or @TargetApi/@RequiresApi annotations with raw numbers, beyond DimenTable, so the convention ends up uniform.

There is no behavior to test beyond what exists. Any tests that run the helpers under different SDK levels should pass unchanged. The property worth pinning is that each branch still switches at the same API level. For example, generateViewId uses the fallback counter at 16 and not at 17, and the accessibility delegate is set at 18 and not at 17.